The retry interceptor leaks work in two ways. When it decides to retry, it drops the previous response without releasing it, which can hold a connection open. When the backoff sleep is interrupted, it ignores the interruption and keeps retrying. Retries should release each discarded response, and an interrupted wait should stop the request promptly.

Right now RetryInterceptor calls chain.proceed in a loop. When shouldRetry(response) is true and currentTime is still below times, it simply goes around again. The old response is never closed, so its body and probably the underlying connection stay held until garbage collection. I plan to close the response right after that check, on the retry path only. The response returned to the caller when no retry happens must stay open.

The backoff sleep catches InterruptedException and does nothing. That clears the thread's interrupt flag and lets the retries continue, so a cancelling caller can't stop the loop. Swallowing the exception quietly is the wrong answer. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type fits intercept's IOException signature, and it is how OkHttp signals cancellation.

A test should check two things. First, each response dropped for a retry gets closed. Second, interrupting the thread during backoff produces InterruptedIOException with the interrupt flag still set.